Image loading is split between two helpers in the `image` package, `ImageLoader` and `ImageLoader2`. Call sites use either one, some through `load` and some through `loadImage`. We want every screen to load remote images through one helper and one method, so behaviour stays consistent and there is a single place to maintain.

In this activity, when an existing organisation is being edited, the two licence images go into `ivFront` and `ivOpposite` through `ImageLoader2.load`, passing `getBusinessPath()` and `getHoldBusinessPath()`. Other screens do the same job with `ImageLoader2.loadImage` or with `ImageLoader2.load`. The duplication comes from having two loader classes. I am settling on `ImageLoader.load(ImageView, String)`, which means `ImageLoader` needs to offer that signature. That is worth confirming before I switch callers over. I am taking `ImageLoader` rather than keeping `ImageLoader2` because the two share a name and differ only by a suffix. Folding everything into the unsuffixed class removes the second helper without inventing a new one.

Here the change is just the import and two calls. The `imageUrls` string-building stays as it is, including appending "null" when a path is null. That means I should check how `ImageLoader.load` handles a null or empty URL compared with `ImageLoader2`.

Every other caller needs the same swap, including `loadImage` call sites such as the QR dialogs, avatar adapters and popups. Once no references remain, `ImageLoader2` can probably be deleted. A test should pin down that both licence views still receive their URLs, and that a null path neither crashes nor shows a stale image.